Every screen test in the service package starts with the same hand-copied setup. It fetches and resets the fake backend, enables clicks, and clears the logged-in user. MemberTest also resets the cart and pay-order globals. On top of that, each class statically imports a handful of helpers one by one and builds activities through Robolectric directly. Keeping that boilerplate in sync is tedious and easy to get wrong. A new test that forgets one reset can leak state into later tests. I want the shared setup and screen helpers to live in one place that every screen test picks up automatically. Then each test class holds only its own scenarios.

Today CouponTest keeps its own Backend field and a @Before method. That method calls TestSupport.backend(), resets it, calls Screens.enableClicks(), and clears UserInfo's login info. ScanAndStockTest and MessageTest do the same, and MemberTest also zeroes CTApplication.shoopingCartCount, clears shoopingCartList and nulls payOrderId. The helpers come from com.ct.yogo.service.Screens through static imports: row, text, started, awaitToast, dialog; find is called as Screens.find. Which of them are imported differs per class. Activities are built with Robolectric.buildActivity(...).setup().get(), and list sizes are read through getAdapter().getItemCount() each time.

The underlying problem is duplication. The reset sequence is part of every test's contract, yet it lives in copies. MemberTest's extra cart reset shows how the copies already drift. I'd rather turn Screens into a base class in com.ct.yogo that owns the backend field and the @Before. Each test then just extends Screens. A JUnit rule or a static setup helper would also work. But the tests already lean on many Screens helpers, and inheritance gives them a protected backend field plus the helpers without any static imports at all. Since Screens moves packages, the test classes import com.ct.yogo.Screens explicitly instead.

While I'm at it, I'll fold the repeated idioms into base-class methods. start(Class) replaces the buildActivity chain. itemCount(list) replaces the adapter call. waitForToast replaces awaitToast, and shownDialog replaces Screens.find. In ScanAndStockTest, type and click replace the EditText-and-idle sequence. An open(from, target) helper can also check the next started intent and build the target activity. In CouponTest, received() still reads backend.store(), which now resolves to the inherited field. I'll keep the explicit clearLoginInfo call in the logged-out scenario, because it happens mid-test after a login. The shadowOf(...).idle() call after start there stays too.

The base @Before needs to cover the union of what the classes reset today, including MemberTest's cart globals. Otherwise MemberTest, which no longer has its own setup, would lose that reset. Running the cart reset for every class should be harmless. JUnit runs a superclass @Before before a subclass one, so any subclass setup that remains still sees a clean backend. I need to check the remaining service tests not covered here and move them the same way. Then I'll remove the old Screens in the service package once nothing imports it.

No production behaviour changes, so the existing scenarios are the check. In CouponTest, the list should still wait for four items. Receiving coupon 2 should still toast 领取成功, flip the button to 已领券, and leave two assignments. A repeat receive should still toast 您已领取过该优惠券. The logged-out path should still start LoginActivity and show the single empty row. If these pass unchanged across all the converted classes, the shared setup resets state as thoroughly as the copies did.